Each call that clones a shared constraint template in `getConstraints` casts the result of `clone()` back to `ConstraintImpl`. Now that cloning a `ConstraintImpl` already yields a `ConstraintImpl`, that cast is redundant noise and may draw compiler warnings. It should go across every index and record class, with behaviour unchanged.

`getConstraints` takes the static templates `state`, `locnSuburb` and `location`, casts each to `ConstraintImpl`, clones it, and casts the clone to `ConstraintImpl` again. It then sets value1 from the matching field and adds the clone to the list. The outer cast only made sense when `clone()` was declared to return `Object`. Since `clone()` on `ConstraintImpl` gives a `ConstraintImpl`, the outer cast adds nothing, and dropping it depends on that return type. I keep the inner cast, because the static fields are probably typed as the broader constraint interface and `clone()` has to be called on the concrete type.

The same three-step pattern appears in the sibling index classes and the record classes, including the `(Object)` detour in `MSF011Rec`, so I clean them all up together. Behaviour must not change. Each call still works on a fresh clone, so the shared template's value1 is never touched. A test should call `getConstraints` twice with different field values. It should check that each list carries its own values and that the static templates remain unset.